The artist list adapter reads its backing list through a field named `data2`. The name says nothing about what it holds and makes the adapter hard to follow. The field should have a clear, descriptive name so the adapter code reads naturally and is easier to maintain.

Right now `ArtistAdapter` binds holders, counts items and removes artists through `data2`. This is probably a list field inherited from `BaseAdapter`. `getItemCount` treats a null list as empty, and `removeArtist` removes only when the list contains the artist, leaving the view refresh to the caller. Nothing is wrong with the behaviour. The problem is the name: `data2` hints at some other "data" field and hides that this is simply the list of items being shown. I'm renaming it to `items`. Wrapping it in an accessor would only add indirection for no gain.

The field is probably declared in `BaseAdapter`, so the declaration has to be renamed there. Every other subclass or caller using `data2` also needs updating, and I still need to search the project for those uses. The null check and the contains-before-remove guard stay exactly as they are. A test should confirm that `getItemCount` still returns 0 for a null list, matches the size otherwise, and drops by one after `removeArtist` on a present artist.